Only the account tests reach the main screen today, and they do it by seeding the login session and launching by hand inside one test. A new suite of main-screen tests needs the same entry point, and also the session and preference helpers. Getting to a logged-in main screen should be a single shared step. Every test class can then use it without copying the setup.

Right now signOutEndsSessionAndReturnsToLogin does four things itself. It initializes PrefSingleton, writes "1" to manualLoginSession, calls launch(), and then takes next(CastingTV.class). The AccountTest class also keeps a private static pref(key) helper for reading preferences back. Main-screen tests for the drawer, the options menu, cards and tiles will need the same logged-in start. Copying those steps into each class would let the setups drift apart. So I'm moving both pieces into AppTestBase, as openMainScreen() and a protected static pref().

The shared version also writes the base class's imei into preferences before launching. The main screen probably reads it once the session is open, so setting it makes the entry path more complete for every caller. With that done, AccountTest no longer needs its PrefSingleton import or its own pref helper. The sign-out test becomes one call plus the drawer logout action. It still checks that manualLoginSession reads "0" afterwards, which confirms the helper's seeded session doesn't leak into what the test asserts.